View models can't tell whether anyone is signed in, and each one has to build a throwaway initial state even when its real state only exists once it starts. The Me screen needs to show different blocks for signed-in and signed-out users and sets its state only at start-up. Every view model should be able to check the sign-in status and run start-up work in one common place.

Today BaseViewModel takes its schedulers and error handler from BaseDependencies and nothing else. createInitialState is abstract, so every subclass must supply a state even when the first real state comes only after loading. initialize only sets isInitialized, so there is no common hook for start-up work. I'll give BaseDependencies a SessionRepository and expose it as a protected sessionRepository, with a protected isUserLoggedIn that delegates to it. That keeps the session question in one shared object instead of each view model injecting its own copy. createInitialState becomes open with a default that throws IllegalStateException, so subclasses that set state in onInitialized can skip it. The catch is that currentState falls back to createInitialState while nothing is set, so reading it before the first setState still throws.

initialize now calls a new open onInitialized after setting the flag. Subclasses that already override initialize should probably move their work into onInitialized. The app wiring must pass the app-wide SessionRepository into BaseDependencies, because its default builds a fresh, empty one. Tests should check that onInitialized runs from initialize, that isUserLoggedIn follows the session's user, and that currentState without an override throws.